The search and video screens in the parent app take their page-name strings for statistics and path tracking from a constants class in the parentschool subscription module. That module-level dependency is unwanted. These screens should use the parent app's own statistics keys, and the reported page names and search attribution should stay exactly as they are.

Today the search screens import PageNames from the parentschool subscription package. The search base activity, the article, visual and related fragments, and the video screens all do this. They use SEARCH, SEARCH_RESULT, VIDEO_ALBUM and VIDEO in PathManager.updatePageInfo, recordPath and the SocialEventReport calls. VvReporter compares f_page against PageNames.SEARCH_RESULT and PageNames.SEARCH to return CODE_6, and it already uses StatisticsEventKeys for the other pages. Having two sources for the same keys is what I want to remove.

I'll point each reference at the parent app's StatisticsEventKeys and drop the PageNames imports. I won't add local string literals, because those would drift. The main risk is a value mismatch. StatisticsEventKeys.SEARCH, SEARCH_RESULT, VIDEO and VIDEO_ALBUM must probably hold the same strings that PageNames did. If they don't, search attribution in VvReporter would stop mapping to CODE_6 and path records would change. I still need to check those constants, and the other files not yet converted, before I remove the dependency. A test should confirm that VvReporter returns CODE_6 for both search keys.